The Handler fields in WebViewActivity and AdminActivity have numbered names, handler3 and handler2, which say nothing about what they do. Someone reading the code has to trace every post and removal to learn that one schedules the web view's delayed hint-hiding and style-injection tasks and the other schedules the delayed reset action. Rename them to describe their purpose, with no change in behavior.

In WebViewActivity, handler3 is a plain Handler field. It posts injectStyleTask 200 ms after a matching page finishes loading, where matching means the lower-cased url contains "brilliantdistinctionsprogram". It posts hideHintTask 200 ms after progress reaches 100. onDestroy removes both callbacks before clearWebData and super.onDestroy. The number in the name carries no meaning, and it hints at a handler1 and handler2 that probably do not belong to this class. AdminActivity has the same problem: handler2 only exists to post the reset action two seconds after sendResetAppBroadcast. I am renaming them taskHandler and resetHandler, because each name then says what the handler is for.

This is a pure rename. Every reference has to move with the field. In WebViewActivity that means the two postDelayed calls in the WebViewClient and WebChromeClient callbacks and the two removeCallbacks calls in onDestroy. The onDestroy ordering stays as it is, since clearWebData still needs the WebView. I could merge both activities onto one shared handler, or move to View.postDelayed, but either would change lifecycle behavior, so I am leaving that out. I still need to search the project for any other reference to handler2 or handler3. No new test is needed. The existing behavior, meaning the delayed posts and their cancellation on destroy, should stay the same, and a successful compile confirms that no reference was missed.